The video grid adapter still depends on the old `helper.ScreenHelper` and `helper.TimeHelper` classes. It also calls Glide through the unreadable one-letter methods `c()` and `V(...)`. It should use the shared screen utility and the time-format utility the rest of the project is moving to, and it should call Glide's named API. Thumbnails should still be center-cropped squares, a third of the screen wide, with durations shown in whole seconds.

Today `VideoGridAdapter` sizes each thumbnail as `ScreenHelper.getScreenWidth() / 3` with no context. It formats the duration label with `TimeHelper.formatDuration`, passing the `MediaMetadataRetriever` duration divided by 1000, since metadata is in milliseconds. The Glide chain calls `.c()` and `.V(thumbnailSize, thumbnailSize)`. It is unclear what those names mean from the names alone. In position they act as a center crop and a fixed size override, so I am replacing them with `centerCrop()` and `override(thumbnailSize, thumbnailSize)`. That keeps the square crop at the computed size.

The new `cn.lanrinix.common.utils.ScreenUtils.getScreenWidth(Context)` reads `widthPixels` from the context's resources. The constructor already has `context`, so I pass that. For the duration I switch to `TimeFormatUtils.format` from the `format` package and keep the seconds argument unchanged. I still need to check that this method takes an int of seconds and renders the same text `formatDuration` did. Parsing still throws if the duration metadata is null, and the adapter already behaves that way. Other callers of `ScreenHelper` and `TimeHelper` probably need the same migration before those classes can go. A quick check should confirm that thumbnails are a third of the width, center-cropped, and that a 65000 ms clip shows the same label as before.